Across the case progress report and missing person screens, every trace call to jalvoviaLogger passes the bare integer 6 as its level. Nobody reading InvestigationProcess, VictimDetails, AddCaseProgressReport or MissingPersonAddEnquiryDetails can tell which severity that is without opening the logger. The calls are also easy to get wrong when copied, and they break silently if the level numbering ever changes. I want each of these calls to say by name that it logs at informational level, with no change to what is actually logged or when.

Today InvestigationProcess logs entry into its handlers and methods with jalvoviaLogger.log(6, ...). That covers the parade date calendar button, the actionTakenCombo listener, the isCellEditable override on accOtherInfoTableModel, the clear button handler, saveData and validation. The same literal 6 appears across VictimDetails, AddCaseProgressReport and MissingPersonAddEnquiryDetails, and probably in more screens. The number is a magic value. It carries no meaning at the call site, and a typo such as 5 or 7 would compile and quietly route messages to another level.

The fix is to pass the logger's named INFO level in place of the literal. I am assuming INFO is the level that 6 stands for. Before replacing anything I must confirm that JalvoviaLogger exposes INFO and that its value is 6. If it were different, these messages would start going to another level and could show up or vanish under the current log settings. The task is to keep behaviour the same.

I am not adding a local constant in each class, because that would only move the magic number around. I am also not adding per-level helper methods on the logger, because that widens the logger's API for what is purely a readability fix. Using the constant from the logger class itself puts the meaning in one place, and every screen already imports or references JalvoviaLogger. Message text, including existing typos like "insde", stays as it is so that anyone grepping logs for it still finds the same lines. The isCellEditable call runs very often, but its frequency does not change.

The same replacement has to go into every other file that calls log(6, ...). A project-wide search for the literal pattern should show whether any are left, and any calls using other numeric levels deserve a look as well. There is not much to test at runtime. A check that JalvoviaLogger.INFO equals the value previously passed would pin down that nothing changed. A search or lint rule that rejects numeric level arguments to log would keep the literals from coming back.